The view models that subscribe with `RxObserver<Any?>` no longer fit the shared networking layer's typing, so the build is broken or inconsistent. The voice-PK switch and early-end requests in the group-mode screen need to compile again and keep posting their results exactly as before.

Today `GroupModeViewModel` subscribes to `switchVoicePk` and `earlyVoicePk` with an `RxObserver<Any?>`. Its `onSuccess(t: Any?)` hands the payload to `loadResult` through `postValue`. The same pattern appears in the other view models in this module. Those files are also being moved onto explicit `getX()` calls, `disposables`, and explicit type arguments to `CacheUtil.getUserObject`. So the API service, `RxObserver` and `BaseViewModel` have probably changed in their Kotlin-facing signatures. `Any?` is probably no longer accepted as `RxObserver`'s type argument, most likely because of a non-null upper bound or because the observable's element type must match.

I only change the type argument to `Any` and leave the `onSuccess(t: Any?)` override as is. That override still matches if the callback takes a nullable `T`, and a null body keeps flowing to `loadResult` unchanged. I am not casting the observable or widening the service's return types, because that would spread into every caller.

The same edit is needed in each view model that uses `RxObserver<Any?>`. A test should check two things. First, the module builds. Second, a success with an empty or null payload still posts once to `loadResult`, so observers are still signalled.